Danmaku star particles do not sit on the point they are spawned at. They appear shifted toward a corner and spin around that corner rather than their middle. Their trailing ghosts drift off the star's path too. Stars should be centred on their spawn point, rotate about their centre, and leave ghosts exactly where they are.

In both the normal reset and resetGhost, the particle sets its texture and a 16×16 frame, then places itself with x minus origin.x and y minus origin.y. Nothing sets the origin after the frame is chosen, so it is probably still at the top-left. The subtraction then does nothing useful, and rotation by angle pivots on the corner. The fix is to centre the origin right after frame() in both reset paths, before the position is computed. Then the spawn point becomes the sprite's middle and rotation turns about it.

For ghost spawning I pass x plus origin.x and y plus origin.y instead of center(). That is the exact inverse of how reset positions the sprite, so a ghost lands on its parent no matter how center() is worked out. I suspect center() may also factor in scale. A test should check that a freshly reset star's x plus origin.x equals the spawn coordinate, and that a ghost's anchor matches its parent's.